In the blog screen's category chip row, a selected category chip that scrolls out of view hands its checked look to whatever category reuses its holder. When the chip scrolls back it may no longer look selected. Each visible chip should show whether its own category is the current filter.

Right now onBindViewHolder in CategorieAdapter only sets the chip's texts and installs a new OnCheckedChangeListener. A recycled ToggleButton keeps its old checked state, background and text colour, so another category can look selected. If I simply set isChecked during binding, the listener still attached from the previous bind would fire and reload posts for the wrong category.

So I clear the listener first. Then I compute checked from the fragment's selection, blogfragmentKt.pklist == listOf(pk). I set the background (search_togglelbutton_radius or blog_categorie_button_white) and the text colour (ColorWhiteLike or ColorDark) to match, and only after that attach the new listener. I take selection from the fragment and do not keep it in the adapter, so there is one source of truth. A test should check a chip, scroll far enough that its holder is reused, assert every shown chip is unchecked and dark, scroll back, and assert the original chip is checked and white again with no extra reload.